The bullet-screen editor cannot save its work as things stand. Its save step fills in a bullet record and registers the title bar with the base screen using names that probably no longer match the record type and the base activity, so the screen likely does not build. Saving should work again. A new bullet screen is stored with its text, direction, size, speed, colours, background image, font, name and snapshot. Editing an existing one updates that same row with a fresh timestamp instead of adding a duplicate. Without this, users cannot keep their bullet screens.

In `initView` the activity assigns `binding.titleBar` directly to `topView`. The save callback builds a `BulletEntity` with `createTime`, `bgImage` and `typefaceId` when there is no `entity`, and otherwise passes the same three names to `copy`. These names probably no longer match the entity's properties, which look like `date`, `bgImagePath` and `typeface`. The base activity probably sets its top view through `setTopView` now, not through an assignable property. I still need to check both definitions before editing. The fix is to call `setTopView(binding.titleBar)` and rename the three arguments in both branches. The values stay as they are: the current time, `lastSelectedBgImagePath`, and the selected typeface's first element, falling back to -1.

I am not adding aliases or a mapping layer to keep the old names alive. The record type is the source of truth, and there are only two call sites here, one per branch. The comments that mention `typefaceId` and `createTime` also need the new names, or they will point at fields that no longer exist. I am keeping `copy` in the update branch because it carries over fields that are not listed, such as the key, so `updateData` replaces the existing row. The timestamp is refreshed on every save. Other places that read these fields, such as list screens that sort or show the date, or the full-screen player that applies the background and font, probably need the same renames, and I will search for the old names across the project.

Edge cases to check: with no font selected, `typeface` must still be -1. If no background image was picked, `lastSelectedBgImagePath` is passed through unchanged. A test should open a new editor, save under a name, and wait for the background database write. It should then reopen that record, save again, and confirm there is still one row with the same key, a newer `date`, and the background path and typeface that were kept.